Scoped definitions in this coordinator module are registered through HashCombiner.registerScoped, a hashing utility that has nothing to do with dependency injection. Meanwhile the ErrorParser bean and every factory bean are indexed on the module directly. The builder is also read through the unclear members a and b. This makes the module hard to read and ties DI setup to an unrelated helper. All beans should register the same way, using the builder's named scope qualifier and module. Scoped beans must still be shared within a scope, and factory beans must still be created fresh on each lookup.

Today definitions builds each BeanDefinition with builder.a as its qualifier and takes the target module from builder.b. Registration then splits two ways. ErrorParser is wrapped in a ScopedInstanceFactory by hand and passed to registry.a. CoordinatorRepository and CoordinatorApi are handed to HashCombiner.registerScoped together with the registry. ViewCallback, AsyncFetcher, AuthFlags and StagePreferences already go through registry.indexPrimaryType with a FactoryInstanceFactory. So the file mixes three styles for what is really one operation: indexing an instance factory on the module under its primary type.

I want the scoped beans to follow the pattern the factory beans already use. I will wrap each BeanDefinition in ScopedInstanceFactory and pass it to registry.indexPrimaryType. ScopedInstanceFactory is already referenced unqualified for ErrorParser, so no new import is needed here. I will read the qualifier from builder.scopeQualifier and the module from builder.module instead of the opaque a and b. I could keep calling HashCombiner and only rename its arguments, but the point is to stop routing DI through it. A local wrapper would just move the indirection somewhere else. The other feature modules (tutorials, feed, meeting) get the same treatment, dropping their HashCombiner imports, and the meeting module also switches to the named builder accessors. The remaining call sites across the project probably need the same sweep before HashCombiner.registerScoped can be retired.

The main risk is behavioural. Before trusting the swap, I need to check what HashCombiner.registerScoped actually did with the definition. If it only wrapped the definition in a ScopedInstanceFactory and indexed it, the change is exact. If it also handled secondary types, override checks or eager creation, the direct call would silently drop that. The comments depend on these semantics. CoordinatorApi is scoped precisely so that everything in a scope shares one api instance and the client built for it. ViewCallback is a factory, so each repository gets its own CoordinatorAnalytics. The Kind values passed into each definition stay as they are, and they must keep agreeing with the instance factory each bean is wrapped in.

Tests should cover both lifetimes. Resolving CoordinatorRepository or CoordinatorApi twice in one scope should return the same instance, and resolving them in two separate scopes should return different instances. Resolving ViewCallback, AsyncFetcher, AuthFlags or StagePreferences twice should return distinct objects. ErrorParser should still resolve under the scope qualifier. A module-level check would also help: it should confirm every definition lands under the builder's scopeQualifier, so a wrong qualifier source fails immediately rather than at lookup time in production.